The MMDevice bindings refer to the GUID types by dollar-sign names: they import Guiddef$CLSID and Guiddef$IID and use those names in the constant declarations, the static fields and the REFIID parameter of IMMDevice_Activate. Sibling bindings such as Shobjidl, Shlobj and WASAPI are moving to refer to the same types as nested members of Guiddef, so MMDevice has to follow. Otherwise the package uses two inconsistent spellings for one set of types, and MMDevice may not compile once the separate top-level names go away. The public field types and native signatures should otherwise stay as they are.

Right now MMDevice imports Guiddef$CLSID and Guiddef$IID as if they were standalone classes. It uses them in five places: as return types of the @NativeConstant natives CLSID_MMDeviceEnumerator and IID_IMMDeviceEnumerator, as types of the public static fields MMDeviceEnumeratorClsid and MMDeviceEnumeratorIid, and as the type argument of the REFIID pointer in IMMDevice_Activate. The other bindings, Shobjidl, Shlobj and WASAPI, are switching to Guiddef.IID, Guiddef.CLSID and Guiddef.GUID, which treats these as nested types of Guiddef. The OpenGL bindings are doing the same for CGLTypes. MMDevice should match so that the package has one consistent spelling.

The smallest clean fix is to import Guiddef itself and qualify the names as Guiddef.CLSID and Guiddef.IID. Importing the nested types directly would work too, but the sibling files use the qualified form, and keeping the Guiddef prefix makes it clear where the GUID types live. Nothing else changes. The field names, their static initialisation from the native constants, the friendlyNameKey field and the native method names all stay as they are.

Some things still need a look. Other references in this file such as MMDevice$IMMDeviceEnumerator, MMDevice$IMMDevice and Propsys$IPropertyStore keep their dollar spelling here, and I should confirm those still resolve the way they did. The native glue probably looks up these classes by their binary names, and for nested classes those names still contain the dollar sign, so generated JNI signatures probably stay valid. I still need to check that against the generator. Callers that use MMDeviceEnumeratorClsid or MMDeviceEnumeratorIid, or that pass an IID pointer to IMMDevice_Activate, may also need their own imports updated.

A test should check that MMDevice initialises without error on Windows and that both GUID fields are non-null. It should also check that activating a device with one of the WASAPI IIDs still type-checks against the Activate signature.